The delete-confirmation flow on the ability screen hands its "no, keep it" choice to a class called FinishCommand2. That name says nothing about what the command does, so readers have to open it to learn its role. The class should carry a name that states its purpose.

ConfirmDeleteCommand.execute calls GameCanvas.showConfirmDialog with Strings.areYouSurePrompt(). It pairs a DeleteAbilityAction with a FinishCommand2, and both are built on the same AbilityScreen. The header comment names both choices. FinishCommand2 is a Task that holds its AbilityScreen as target. The numeric suffix suggests there are other "finish" commands, but it hides what this one does. I am renaming it CommitAbilityCommand, which matches how it is used as the alternative to deleting. I could instead add a comment at the call site, but that leaves the unclear name at every other place it appears.

The rename is purely mechanical. The class declaration and constructor change, and this call site and the header comment are updated, with no change in behavior. Any other references to FinishCommand2 in the project probably need the same update, so I should search for them. The build compiling cleanly is the main check. Any existing test of the confirm dialog's choices would only need the new type name.